The login test for remembered accounts only checks the password through the saved-account model. It passes whether the `save_account` table holds plain text or an encrypted value. It should check that the stored value is not the plain password yet still decrypts back to it.

Right now the test logs in as demo01 with remember and auto-login set. It reads the saved row and asserts that `getPassword()` is "123456". That value comes back through the model layer, so it probably looks the same whether the column holds plain text or a value that the service decrypts on read. To pin the storage format I need the raw column. I will query `save_account` directly for demo01 and assert two things: the raw value is not "123456", and `EncryptionUtil.decrypt` of it gives "123456". I keep the existing model-level assertion, so both views are covered.

The register test already opens the ShiKeAlarm9 database read-only in a private `localRows` helper, but that helper has hard-coded assertions. I won't copy it. I will move a general helper into `AccountTestBase`. It returns the first column of the first row, or null when nothing matches, and it closes the cursor and the database. The register test then uses it for both cases: a concatenated password and pass_ans check for the new account, and a null check for the rejected demo02.